The message list's RecyclerView item binding uses hard-coded numeric data-binding variable ids: 2 for the row item and 6 for the shared click handler. These numbers are fragile. If the generated binding ids shift when layouts or variables change, rows could silently stop receiving their data or click listener. The binding should refer to the item layout's variables by name, so it stays correct.

Right now ActivityMessageListViewModel builds itemBinding with ItemBinding.of(2, R.layout.layout_item_message_list) and then bindExtra(6, …) for the View.OnClickListener. A comment explains that 2 is meant to be "item" and 6 "onItemClick". Those ids are only valid while the generated BR class happens to assign those values. Adding or renaming any data-binding variable anywhere in the module can renumber them. The failure would then be quiet: the wrong variable gets set, or none at all, and rows render empty or stop reacting to taps. Swapping the literals for BR.item and BR.onItemClick, with an import of com.quasanor.alsadex.BR, lets the compiler keep them in sync. The comment justifying the magic numbers also goes, because the names now say it.

The same pattern exists elsewhere. Another copy of ActivityMessageListViewModel needs the same fix. QuickQuestionListClickViewModel uses 2 for its item and bindExtra(4, …). The 4 there probably wants a BR name too, but I need to check what that layout declares before I change it. The click handler still reads the row's MsgData from the view tag, so the layout must keep setting the tag. A check should confirm that rows bind their data and that a tap reaches the handler.